The mine-module list screens, the article list among them, each hard-code the first page number as 1 and the page size as 10. This means the paging rules are repeated in many view models and can drift apart. I want the article list to take its first-page number and page size from one shared project-wide definition. If either value changes, every list should then follow it together, with no change in behaviour today.

In ThemeListVM the paging block calls ArticleRepository.list with the literal 10 as the page size. It then uses the literal 1 to decide two things: whether a successful page REFRESHes or APPENDs, and whether an empty page yields REFRESH_END or APPEND_END (page > 1). The literal 1 or 10 also appears in ThemeTagsVM, MyCollectVM, CourseSignupVM, MyCouponsVM and MineVM. So the meaning of "first page" and "page size" is spread across the module and is not tied to the base paging setup. I'll import the shared constants from com.melreto.base.cons.MagicConstants and use INIT_PAGE_NUMBER and PAGE_SIZE in the three places. This keeps the module consistent with the sibling view models that are being converted the same way.

The code also suggests another route. The cache write already goes through isInitPage, so I could use isInitPage for the REFRESH/APPEND check too. But the empty-page branch needs a greater-than comparison, and switching helpers here would mix two styles in one block. A plain constant substitution is the least risky option. Behaviour only stays the same if INIT_PAGE_NUMBER is 1 and PAGE_SIZE is 10, and I still need to confirm those values, probably against isInitPage as well. A test should check four things: page 1 with records gives REFRESH, a later page gives APPEND, an empty page 1 gives REFRESH_END with null, and an empty later page gives APPEND_END with null.